The fragment that shows one story page in the TikTok-style story viewer is named PermissionFragment, which says nothing about what it does and misleads anyone reading the pager, click-listener or test code. It should carry a name that says it is a story page. Callers should also stop making unused Companion lookups, so the viewer code reads clearly.

PageSelectRunnable handles a page change. When lastSelectedIndex is above -1, it pauses the player and hides the previous page. It then shows the new page and logs the screen as "story". Each step gets the page through getPageFragment, which looks up the child fragment tagged "f" plus the index and casts it. The type involved is called PermissionFragment even though it is the story page, and it holds the favorite button and the playing state. Before logScreen, the code also reads PermissionFragment.Companion into a local that is never used. I am renaming the type to StoryPageFragment. A typealias would leave the misleading name in the code, so I am not using one. That also means dropping the dead companion local, because it refers to the old name and does nothing.

The new type has to appear everywhere that depends on getPageFragment or casts to the page: pausePage and playPage, EditorClickListener case 1, StoryFavoriteClickListener, and StoryViewerTest. The null checks stay as they are, because the page may not exist yet when it is selected. The test should still confirm that the page shown after a swipe is playing and that the player's current media item index matches the page.